The prescription details screen no longer builds against the current prescription data model: its Western-medicine and herbal drug lists come back as read-only lists, while the list adapters expect lists they can modify. The screen should compile again and keep showing both drug lists.

Right now the details activity hands entity.child and herbalChild.herbalChildList straight to PrescDetailsXyDrugsAdapter and PrescDetailsZyDrugsAdapter. Those model fields are read-only Kotlin Lists, and the adapters probably take a MutableList, so the calls no longer type-check. The presenters that feed AuditListBean.list to their views hit the same mismatch and get the same fix. I could change the model fields to MutableList, but I'd rather keep the serialized data classes read-only. A blind cast to MutableList would rely on whatever concrete list the deserializer builds, so I'll copy with toMutableList(). That also means anything the adapter does to its list leaves the entity's list alone.

The existing isNotEmpty() checks and the null check on herbalChild stay as they are, so empty or missing lists still skip their adapters. The herbal element type changes separately in the model, and the Zy adapter's generic type needs a look. A test should confirm each adapter's item count matches the source list.